In the edit screen, two places that look up the selected clothing item first copy the current clothes ID into a local variable that is used only once. The same one-use temporaries show up elsewhere in the app. The lookups should read directly. Behaviour must stay exactly the same, so the code is just easier to scan.

In EditActivity, two methods get the ClothesManager singleton. Each copies mgr.mCurrentClothesID into currentClothesId and then passes it straight to mgr.mClothesData.mClothesMap.get to fetch the ClothingItem. Nothing else reads that local, so the variable adds a line without adding meaning. I plan to inline the field access into the map lookup in both places. I could instead pull the lookup into a shared helper, since both spots then branch on mIsLocal and build the same "clothes/" + mFileName + ".png.dat" path. That is a larger refactor, though, and this pass is only about single-use temporaries.

Inlining keeps the same order of evaluation: the field is read once, just before get. The null check on clothingItem stays untouched, so a missing ID still falls through as it does today. The sibling files get the same treatment: the order string in MineActivity, the main-thread Handler, and the VH holder in EditColorAdapter. No test should see any change. At most, a smoke check that selecting and erasing clothes still loads the right item.